In the GettingMedicareCardViewModel constructor, the card-number and IRN validity flags are both seeded from one shared local variable. A reader can mistake this for a deliberate link between the two flags. Each flag should state its own starting value, and both should still start valid.

Right now the constructor stores Boolean.TRUE in a local named `enabled` and passes that one value to both `e0_2.W` calls, for `isCardNumberValid` and for `isIrnValid`. The name `enabled` misleads, because these flags mean validity, not whether anything is enabled. It also sits right below `isNextButtonEnabled`, which starts FALSE, so it invites confusion. The comment adds to the problem by saying one value "seeds both flags", as if the two were coupled. They aren't. Boolean.TRUE is a shared constant whichever way it is written, so dropping the local has no effect on behavior.

I'll pass Boolean.TRUE straight into each `e0_2.W` call and reword the comment so it just says both flags start TRUE, which keeps empty fields from looking invalid. I'm not swapping in a literal `true`, so the boxing stays as it is. Nothing else depends on the local. If a test is wanted, it should check that a freshly built view model reports both flags as TRUE while the card-number and IRN fields are empty, and that the next button stays disabled.